The receiver that adds incoming room broadcasts to the chat and host pages still reads the old chat-item record and its old fields (nickname, chatType, id, age, city and so on). The rest of the app now sends and stores rooms in a different room record: an empty up5 marks a plain chat room, and aid identifies the room. The add path needs to read that record, route on up5, and pass the room's current fields to the lists. Otherwise added rooms do not match what the update and remove paths do.

Today the receiver pulls a ChatItem from the bundle under "DATA", checks whether chatType is empty, and calls addItem on either chatList or hostList. It passes fourteen fields taken from the old model class. The removal receiver and the page's refresh loop in FCS_A_SHOW are moving to the room record in the new data package. That record has aid, stat, title, memo, uid, name, sex, userPhoto, photo, up5, online, nu, cam and mic, plus mode and lastTime. If the add receiver still reads the old class, it no longer agrees with the type the broadcasters serialize. It also routes on a field the other paths no longer use.

I keep the receiver's shape and the routing rule: an empty value goes to chatList and anything else goes to hostList. I only change the type and the field names, so the add, remove and refresh paths all test up5 the same way. The argument order follows the order the refresh loop already uses for updateItem: stat, up5, aid, uid, name, sex, userPhoto, title, memo, photo, online, nu, cam, mic. I probably need to check that addItem on both lists now takes that order and those types, since stat and the last four are ints in the new record. mode and lastTime are not passed, the same as in updateItem. The removal receiver deletes by aid, so aid has to be the id the lists key on when they add an item.

A test should check four things. An item with an empty up5 lands in chatList. An item with any other up5 lands in hostList. Each field reaches the matching addItem parameter. Removing the same item by aid then takes it out of the list it was added to.